HashParams, the message that holds IV size, tag size, a hash type and nested settings, is written against short, unclear names for its base class, output and input streams, parser, visitor and exceptions. It does not read as a normal protobuf lite message, and it does not line up with the protobuf lite runtime that the other message classes are moving to. The nested settings field also has the wrong message type. The class should build against the standard protobuf lite API with the correct nested type, and its wire format and merge behaviour must not change.

Today HashParams extends a base class called do_.k_2. It writes through do_.g_2 with methods named s, t and a. It computes its size with u, v and b, and caches it in a field called aGe. It reads tags with Az and values with AE and AF, and wraps errors in do_.m_2 using a method r. What any of these do has to be worked out from where they are used. The sibling messages KeyInfo, SizedKeyRecord and KeyRecord are being moved to GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. HashParams has to match them, or the group will not build as one.

Each rename follows from its use. The call writing field 1 and field 2 from an int is writeUInt32. The enum write for field 3 is writeEnum, and the nested write for field 4 is writeMessage. The size helpers pair with them as computeUInt32Size, computeEnumSize and computeMessageSize. The cached size field is memoizedSerializedSize, and the dispatch method becomes dynamicMethod taking MethodToInvoke. On the read side the parse loop matches readTag, readUInt32, readEnum, readMessage and skipField. The visitor calls become visitInt and visitMessage, and the merge singleton becomes MergeFromVisitor.INSTANCE. The parser is DefaultInstanceBasedParser, the freeze is makeImmutable, and parser() returns getParserForType. The Builder extends GeneratedMessageLite.Builder.

The nested settings field is a separate fix. params_ is typed HashSettings, but the other code that reads and builds this message probably expects PayloadInfo for field 4. That covers the getter default, the readMessage call with the type's parser, and the toBuilder, mergeFrom and buildPartial path used when a second field 4 arrives. I still need to confirm that PayloadInfo offers getDefaultInstance, parser() and a Builder. I also need to check every caller of HashParams.getParams, and the builder's setter for this field, which also need the new type.

I am keeping the structure as it is rather than tidying it. The tag constants 8, 16, 24 and 34 stay. The skip-unknown path still ends parsing when skipField returns false. The double-checked lock around PARSER stays. The write and size methods keep the same field order and the same skip tests, so bytes on the wire do not move. The size method must keep using the same hashType_ test as writeTo, comparing against UNKNOWN_HASH.getNumber(), or the memoized size drifts from what is written. In the VISIT case the hash type still merges on hashType_ != 0. As the comment notes, that matches the write test only while UNKNOWN_HASH is number zero. I am only renaming here and will confirm the enum value. The unused mergeVisitor local also stays.

Edge cases I want to keep. A field 3 value outside the enum is stored raw and reported as UNRECOGNIZED by the getter. A repeated field 4 merges into the earlier settings instead of replacing them. IOExceptions other than the protobuf one are wrapped in InvalidProtocolBufferException with the unfinished message attached, then rethrown as RuntimeException.

A test should round-trip a HashParams with all four fields set and check the bytes are the same as before. It should check that getSerializedSize equals the written length, including when hashType_ is UNKNOWN_HASH and field 3 is left out. It should parse input with field 4 twice and check the nested values merge. It should parse an unknown enum number and check that getHashType gives UNRECOGNIZED. It should also merge two instances where one side is zero and check that the nonzero values survive.